The application's startup class is hard to read and no longer lines up with the helpers it depends on. The default refresh-layout setup calls single-letter methods on types with unclear names, so nobody can tell which behaviours are switched on. Several startup calls go to helper objects and getter-style accessors that the rest of the project has since renamed or turned into properties. I want the startup code to compile against the current helpers and to read clearly, while keeping the same refresh defaults, push and deep-link gating, network monitoring and analytics debug behaviour.

The `App` class sets up SmartRefreshLayout's global defaults today. `initRefreshLayout` takes a layout of type `f_2` and calls `E(true)`, `n(false)`, `Q(true)`, `b(true)`, `M(true)`, `X(4f)` and `k(45f)`. `createRefreshHeader` calls `D(true)` and returns a `d`, and `createRefreshFooter` returns a `c_2`. The names `c5.c_2`, `c5.d` and `c5.f_2` are unclear, and so is what each call does. The header and footer creators return `PaperRefreshHeader` and `PaperClassicsFooter`, so these must be the library's layout, header and footer interfaces. I'll type them as `RefreshLayout`, `RefreshHeader` and `RefreshFooter`.

I'll rewrite each call with the library's named setter and keep every value. That gives `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableScrollContentWhenRefreshed(true)`, `setHeaderMaxDragRate(4f)` and `setFooterHeight(45f)`. The header creator gets `setEnableHeaderTranslationContent(true)`. I could keep the opaque types and put aliases over them, but that only hides the problem, and the library already names all of this. The header's doc comment still says `D(true)`, so I'll want to bring it in line with the named call.

The rest of `onCreate` calls helpers by names that have moved on. `InitHelper.init(this)` becomes `CalligraphyInitializer.initCalligraphy()`, which takes no context, so I need to check it doesn't need one. `WorkHelper.init()` becomes `PlayerLayoutUtils.initPlayer()`. `NetworkMonitor.getInstance().init(this)` becomes `NetworkMonitorManager.getInstance().init2(this)`. Other code now reads `App.channel` as a property, for example `AppRouter`. So the push block passes `channel` to `UMConfigure.preInit` instead of `getChannel()`. The analytics config is written through properties, `config.isDebug = debug` and `config.openLog = debug`, still from the one `DebugUtils.isDebug()` value. That keeps both switches tied together. `DebugUtils` reads `App.isDebug`, which `GlobalConfig.init` sets from the preview channel.

The push block needs the most care. `UMConfigure.preInit` has to keep running on every launch. Full push setup and deep-link initialization must stay behind the consent check. Until now that check was `SplashActivity.hasAgreedPolicy()`, with `PushManager.init` and `MobLinkManager.init` inside it. The new gate reads `SplashActivity.isAdPermitted` and calls `initAsync(this@App)` on `UmengPushHelper` and `MobLinkInitializer.initialize(this@App)`. The name `isAdPermitted` doesn't obviously mean policy agreement. Before relying on it, I need to confirm that it reflects the same stored consent. I also need to check whether `initAsync` moves work off the main thread in a way that changes startup order. The comment above the block still talks about `hasAgreedPolicy`, so it should be updated to match.

Some things stay as they are. The `com.lzx.starrysky.f_2.J(this).s()` call keeps its unclear form, and I won't guess at it here. `Stetho`, `ContextHelper.init`, `ToastUtils.init` and the logger setup keep their current order. Any other callers of the old helper names need a search so the whole project compiles. The header and footer creators are still registered through `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`.

For tests, I'd pass a mock `RefreshLayout` to the default initializer. It should check each setter call and its exact argument, including 4f for the header drag rate and 45f for the footer height. The header creator should return a `PaperRefreshHeader` and turn on header translation content, and the footer creator should return a `PaperClassicsFooter`. For the push block, a test should show `preInit` runs whatever the consent state. The full push and MobLink setup should run only when the gate is true. Finally, analytics should get the same value for debug and open-log in both the preview and non-preview cases.